When an interstitial ad fails to show on the status screen, the failed ad stays attached to the activity. Pressing back then keeps trying the ad path instead of just leaving the screen. A failed ad should be dropped so that back works plainly. The same applies on every screen that shows these ads.

Right now StatusActivityHandler's onAdFailedToShowFullScreenContent does nothing, and the class comment says a failed show leaves the activity untouched. So activity.interstitialAd still points at an ad that could not be displayed. The back handling probably checks whether interstitialAd is non-null to decide between showing the ad and finishing normally. If so, a stale reference sends the user back into the ad path, and since no dismiss callback comes after a failure, the screen may never be closed. I need to confirm how back reads that field.

The simplest fix is to null out activity.interstitialAd in the failure callback, which matches what the dismiss path presumably relies on. I considered having the callback finish the activity itself, but that would skip whatever back logic the activity already has. I'll update the class doc and apply the same one-line reset to every sibling callback, such as StatusListVideoHandler, SavedAdCallback and the others. A test should simulate a show failure and assert that interstitialAd is null and that the next back press takes the plain path.